The descriptor classes in this module take their "no annotations" and "no source" defaults from members of Annotations and SourceElement that are just called `a`. At every call site (FunctionDescriptor, ClassDescriptor, PropertyDescriptor, ModuleDescriptor, package fragments, type parameters and aliases, TypeNode) it is unclear what those values mean. A reader has to open the owning class to learn that one is the empty annotation set and the other means "no source element". I want these two shared sentinel values to have self-describing names used consistently everywhere. Behaviour must not change: every place gets the same values it gets today.

Many constructors here share the two sentinels Annotations.a and SourceElement.a. FunctionDescriptor and ClassDescriptor use them as default parameter values. PropertyDescriptor always passes Annotations.a to CallableMember. ModuleDescriptor, PackageFragmentDescriptor, TypeAliasDescriptor and TypeParameterNode pass both to DeclarationDescriptor. The Z0 factory in FunctionDescriptor's companion also passes Annotations.a. From how they are used, one is clearly the empty annotation set and the other the marker for "no backing source". The name `a` says neither. That slows every reader and makes it easy to pass the wrong sentinel in the wrong slot, since both have the same meaningless name.

I plan to rename them at the source to Annotations.EMPTY and SourceElement.NO_SOURCE, and to update every reference. That follows the naming of the surrounding code, which is gradually replacing unclear identifiers like uo.f_2 and vn.h_2 with Name and Annotations. I considered adding the readable names as aliases next to `a` and leaving old call sites alone. I decided against it. Two names for one singleton would make code review harder, and leftover `a` references would keep the confusion alive. A clean rename lets the compiler find every use for me.

The rename reaches beyond this file. FunctionInvokeDescriptor and GeneratedFunction pass the fully qualified annotations.Annotations.a and sources.SourceElement.a into FunctionDescriptor. ReceiverDescriptor falls back to Annotations.a when its nullable annotations argument is null. LazyPackageView, DeserializedClassDescriptor and TypeNode's default annotations parameter also refer to them. All of these need the new names in the same change, or the build breaks. The shared helpers that build value parameters and context receivers also use the old qualified forms and should move with the rest. Those are the sites that pass vn.g_2.a or n0_2.a positionally into ValueParameterImpl, and they switch to the new names.

The main risk is anything that uses these sentinels other than as constructor arguments. I still need to look for identity or equality comparisons, such as code that tests whether a descriptor's source is the "no source" value to decide if it can report a location. Those must point at the renamed member, or they stop compiling. I also need to check whether either member is exposed to Java as a static field or through @JvmField. If it is, Java callers refer to it by its field name and must be updated too. Reflection or serialization by member name would be another hidden dependency worth a quick search.

The semantics stay exactly the same. The renamed members remain the same singleton objects. The `kind` defaults and argument order in FunctionDescriptor and ClassDescriptor stay as they are, and nothing else in the constructor signatures changes. The ReceiverDescriptor fallback still applies only when annotations is null, so callers that pass explicit annotations see no difference.

Beyond a clean compile, a test should check that the defaults still resolve to the shared instances. A FunctionDescriptor or ClassDescriptor built without explicit annotations or source should hold exactly Annotations.EMPTY and SourceElement.NO_SOURCE by identity. So should a module, a package fragment and a type parameter. ReceiverDescriptor built with null annotations should end up with Annotations.EMPTY. Any existing logic that tests for the no-source marker should still behave as before.